When the wrong-answer toast in the quiz bridge is dismissed, the reported callback name is always the one from the first time the toast was shown. Each dismissal should report the callback name passed in the most recent call, so the page's current handler is notified.

Right now the method lazily builds `wrongAnswerDialog` as a `ToastDialog` only when it is null. It attaches the dismiss listener inside that same branch. The listener is an anonymous class that captures `str`, which is the callback name for that call, and passes it to `onWrongDismissed`. On later calls the null check skips the branch, so the listener keeps the first `str`. The comment even states this. If the page sends a different callback name later, dismissal still reports the stale one.

I want to keep creating the dialog only once, which keeps the existing `ping()` before construction, and move the `setOnDismissListener` call out of the null check so it runs on every call before `showToast(str3)`. A mutable field holding the latest callback name would also work. Setting the listener each time is simpler and keeps the captured value local. I will update the comment to say the listener is replaced on every call.

A test should show the toast with callback A, then with callback B, dismiss it, and assert that `onWrongDismissed` receives B. I should also check that a single call still reports its own name.